The SDK's public API exposes classes and members that consumers should never touch. HealthService is public today, as are internal handles on the SDK's background service. Integrators can see them, build against them, and then break when we rework internals. We want these internal pieces hidden so the published surface holds only what apps are meant to use, with no change in behaviour. Several internal helpers this code calls, including the event factory accessor, the permission check, the scheduler, SDK state, sync config and permission transition, are being reshaped alongside, and the health service has to keep working against them.

HealthService is declared as a plain public class. It queues health events for outages, resumptions, battery and permission changes, and it schedules the periodic healthcheck sync. None of that is meant for SDK consumers. The other services, such as LocationService and ActivityServiceImpl, are already internal. The service manager and state fields on DraneTecSDKService and the CoreSDKProvider constructor are being narrowed the same way. So I am marking HealthService internal. Its constructor takes types like HTConfig, EventsQueue and the scheduler, which are probably internal or about to become so. A public class exposing them would not compile, which is another reason the class cannot stay public.

Alongside the visibility work, the helpers it depends on are changing shape. I need to update each call site without changing what it does. The event factory is now read as the Injector.eventFactory property, not through a getter call, matching LocationService, ActivityServiceImpl and CoreSDKProvider. The background-location check becomes an extension on Context, written context.hasPermission(...), as BackgroundLocationPermission now uses. I need it in two places: the visibility-affected-session check at start, and the re-check on each visibility transition. The whitelisted flag on sdkState is now named whitelisted rather than isWhitelisted. I need to clear it in both exit-reason branches, the user-requested stop and REASON_OTHER, exactly as before.

The scheduler calls use named arguments, so they fail to compile on a rename and must match the new parameter names. schedule now takes executionDelayMillis in place of initialDelayMillis. cancelAll now takes taskType in place of type, still with TimedScheduler.TaskType.HEALTHCHECK. A positional call would dodge the rename, but the named form documents intent, and the rest of the code uses it, so I am keeping it.

The sync intervals in mConfig.syncConfig, syncWhileTrackingInterval and its low-battery counterpart, now come through as Int. TimeUnit.SECONDS.toMillis wants a long, and Kotlin will not widen implicitly, so I add .toLong() on both branches. The seconds-to-millis conversion and the low-battery choice based on sdkState.isLowBattery stay as they are. Converting before multiplying also means no Int overflow when computing milliseconds.

PermissionTransition now exposes isTransitionHappened(), getTransitionEventValue() and getTransitionHint() as functions rather than properties. In postPermissionChangedIfRequired I switch to the call form and keep the ordering the comments rely on. The health event is queued first, then persistState runs, and only then is the LocationSettingsChangedEvent posted, so its handler sees the new permission state. isInForeground and locationPermissionNowAvailable are still read as properties. DraneTecSDKService's missing-permissions path makes the same switch for the transition getters.

Behaviour should be identical, so tests should pin down the existing behaviour through the new names. Starting while tracking should schedule a HEALTHCHECK task with the normal or low-battery interval converted to milliseconds. Stopping should cancel all HEALTHCHECK tasks. A user-requested or "other" exit reason should clear the whitelisted flag and produce the sdk.killed.by_user or sdk.killed event. A permission transition should enqueue exactly one health event before the settings event is posted. Visibility transitions should emit resumption or outage events only while background location is still missing on an affected session. Any test that constructs HealthService directly must live in the same module now that the class is internal. I should check for call sites elsewhere that still use the old names.